EmploymentDetailsValidators, and the validation schema classes around it, refer to serialization machinery through unclear aliases: an annotation imported as f_2 from app.dispatch2, and a constructor marker typed as v1_2 from app.serial.builtins. Readers cannot tell these are the kotlinx.serialization annotation and constructor marker. They should refer to the real kotlinx.serialization types, so the code reads plainly and matches what the serializers use. Behaviour should stay as it is.

The class is annotated with f_2 from app.dispatch2, and its deserializing constructor takes a trailing parameter of type v1_2 from app.serial.builtins, next to the seen bitmask and the six Validators. The mask check against 63 (binary 111111) only makes sense for generated serialization code, so these names are the Serializable annotation and the SerializationConstructorMarker under unclear aliases. The companion serializer is moving to kotlinx.serialization too: KSerializer, GeneratedSerializer, CompositeDecoder, childSerializers and decodeNullableSerializableElement. If this class kept the aliases, the marker type in its constructor would probably no longer match what that serializer passes.

So I change the two imports, the annotation and the constructor's marker parameter type to kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker. The mask check and the field list stay as they are. The same swap applies to ContactValidators, PinValidators, StepEmploymentValidationSchema and the reference-phone properties class. Other classes that still use f_2 or v1_2 still need a look. A test should decode a full employment-details object and get all six fields back. It should also confirm that input missing companyPhoneNumberExtension (seen = 31) is still rejected.